The exhibitor detail screen shows empty rows for fields that have no data. When an exhibitor has no stall number, the screen still shows a "Stall: " label with nothing after it. The brochure button also appears even when there is no brochure, and blank company, email, phone and other fields take up space as empty lines. These fields should be hidden whenever their value is missing or only whitespace, so the screen lists only real information.

Right now ExhibitorDetailActivity decides visibility with TextUtils.isEmpty. The show helper hides a TextView only when its text is null or zero-length. The stall row and the brochure button use the same test on getStall_number and getBrochure. The data parser, though, stores a single space " " for an empty value rather than null or "". That string is not empty, so every such field stays visible. The stall row ends up reading "Stall:  " and the brochure button appears with nothing behind it.

I'll add a small private static helper, blank, that returns true for null or for a string that is empty after trim(). I'll use it in all three places in place of TextUtils.isEmpty, and drop the TextUtils import. I could instead change the parser to stop writing " ", but other screens or the stored database rows probably depend on that value, and that would still need a look. Keeping the check local fixes this screen without touching shared code. A short comment on the helper will record why a plain emptiness check isn't enough. Inside show I'll call blank on the text parameter. Since it is a String, trim() applies directly. Null still hides the view, as it did before.

A test should build an exhibitor whose stall number and brochure are " ", open the detail activity, and assert that the stall TextView and the brochure view are GONE. A second case with real values should check that the stall text reads "Stall: " followed by the number and that both views are VISIBLE.